The sticker view model test seeds the stored resource catalog before the view model is built, so the model's own first fetch already finds the sticker module. The check at the end, that stickers exist after the start's fetch announces modules, therefore passes whether or not the announcement ever reaches the model. I want the test to begin with nothing stored and confirm the list is empty. It should then show that storing and announcing the catalog is heard by the model, and that a fresh fetch lists only the sticker module, not the other one.

Today the test writes the modules JSON into the remote config store under RESOURCES_KEY first, then builds the pending widget and the StickerViewModel and waits for InitStatus.Loaded. It then asserts the list holds "Cute" with the single resource "Star". Only after checking the sticker element's path, width and rotation does it call GeniusResourceRepo.prefetchModules for module 421, wait for InitStatus.StickerLoaded, and assert the list is non-empty. Because the data was there from the start, that last assertion proves nothing about the announcement path. The list would be non-empty even if StickerLoaded were set without anything new being fetched.

I want to reorder the test rather than add a second one, because the same setup serves both stories. The store stays empty while the model initialises, and I assert stickerListFlow is empty after Loaded. Next I write the modules into the store and call prefetchModules with module 421, which is what the start's fetch does. I wait for StickerLoaded, then call viewModel.fetchStickers() through awaitWithMainLooper so the suspending fetch runs with the main looper pumping. The existing assertions on "Cute" and "Star" then follow. They now also pin down that module 455 ("Strokes" under "p") is filtered out and only 421 is listed. The old trailing block at the end goes away, since its job moves up.

The sticker element checks further down need the loaded list. Keeping them after the re-fetch means they still see the same data as before. I still need to confirm that awaitWithMainLooper is available in the test helpers with a suitable signature and that fetchStickers is callable from the test. If StickerLoaded is only a status flag, the explicit fetch matters. The test should cover the empty first state, the status change on announcement, and the filtered list after the re-fetch.